On the special-goods screen, paging through the goods list goes wrong when a later page fails or when pages overlap. If loading the next page fails, the screen can add an earlier page's goods again, and the page is skipped for good: the next scroll to the end asks for the one after it. Scrolling to the end twice quickly can send two requests, and a refresh can be overtaken by an older page's reply. A failed page should show the network-error toast, keep the current list, and be asked for again next time. Only replies for the current page should count.

Today onPageLoad starts a thread that reads pageNumber when the thread runs, not when the load is asked for. On that thread it writes the shared fields goodsInfo, loadedGoodsList and pageSize, then sends a bare message carrying only the response code in arg1. processHandlerMsg case 0 then reads loadedGoodsList as if it belonged to this reply. When the reply has no goods list and the code is not 101, the worker leaves loadedGoodsList alone. The UI thread then finds the previous page's list still in it and shows it again. It does not reach the null branch, so the network-error toast never appears in that case.

The scroll listener raises pageNumber and calls onPageLoad when pageSize is 30, the last item is reached and scrolling is idle. Nothing stops it from firing again while a request is still out, so two requests can run at once. Both write the same fields, and either reply can be read with the other's data. Also, because pageNumber is raised before the request and never lowered on failure, a failed later page is never asked for again.

I want each reply to carry its own data. I capture the page number in a final local before the thread starts and use it for the request. I put the goods list (or null) in msg.obj and the page in arg2. The worker no longer touches loadedGoodsList or pageSize. On the UI thread I first drop any message whose arg2 is not the current pageNumber; that covers an older page arriving after a refresh has gone out. Only then do I take the list from msg.obj. pageSize is set there, from the list size, and only when a list came back and the code is not 101; a 101 reply keeps the size it had. I prefer this to a lock around the shared fields: the handler message already exists and crosses to the UI thread. Putting the data in it means no two loads ever share the page's list or its size.

A loading flag keeps the scroll listener from asking for the next page while one is out. It is set in onPageLoad and cleared only when the current page's reply is handled. A dropped stale reply leaves it set, which is right because the newer request is still out and will clear it. If a later page comes back null, I lower pageNumber before the toast, so the next scroll to the end asks for the same page. The list already shown stays as it is. Page 1 keeps its full-screen empty or failed state as before.

Edge cases: a 101 reply still becomes an empty list, so it goes down the size-zero path, not the null one. The progress dialog is still dismissed before the stale check, which seems harmless. onRefreshComplete runs only for the current page's reply, and the newer request will deliver it. Other screens that page the same way probably need the same treatment. The home fragment and the shop goods list look like they are getting matching fixes. Whatever resets pageNumber on refresh still needs a look to be sure it happens before onPageLoad is called.

A test should point the API at an unreachable address, scroll to the end, and wait for the network-error toast. It should then check that the row count has not changed, restore the address, scroll again, and see the next page's rows appear once, with no repeats. Another test could fire the scroll-to-end twice and check that only one page is added.